In the overwrite confirmation dialog, the button that Enter triggers is not predictable. It follows whichever choice the user last kept for uploads or downloads (No, Resume, Rename or Yes), and it can change again while the dialog is being set up, when the Rename or Resume buttons appear. A user who presses Enter out of habit can pick a different action from one prompt to the next. The dialog's default button should behave the same way every time, as it does in the other confirm dialogs, whatever was chosen before.

Today `CConfirmOverwriteDlg` overrides `GetDefaultBtn`. When the message is a `CTransferMsg` and the app exists, it reads `GetAttr_OptionDownloadFileOverwrites` or `GetAttr_OptionUploadFileOverwrites`. It maps `NO_OPTION`, `RESULT_RESUME` and `RESULT_RENAME` to `m_cNo`, `m_cResume` and `m_cRename`, and falls back to `m_cYes` when the chosen button is hidden. On top of that, the method that shows or hides `m_cRename` and `ShowResumeBtn` both call `getRootPane().setDefaultButton(GetDefaultBtn())`. So the default button is worked out again each time those buttons change visibility. That is why the Enter target shifts with past choices and with the dialog's setup order.

I'll delete the override and let the inherited `GetDefaultBtn` of `CConfirmThumbDlg` decide. That way this dialog matches its siblings and needs no extra logic. I could keep the override and only stop the re-evaluation in the show methods, but the default would still depend on a remembered option, and that is the actual complaint. With the override gone, the `setDefaultButton` calls in the two show methods have nothing useful to re-evaluate, so they go too. The `CIntAttr` import also becomes unused.

One thing still needs a look. The base class probably picks a button that is always visible, most likely `m_cYes`, but I have to confirm that. If it could pick Rename or Resume, hiding that button later would leave a hidden default, because nothing resets it any more. A test should open the dialog for both an upload and a download with the stored option set to Rename or Resume, show or hide those buttons, and check that the root pane's default button stays the base-class choice throughout.